The partner page's voice introduction does not stop reliably. Tapping the play control while the intro is playing resets the icon and state to idle, but the audio keeps going. Leaving the page only stops playback if the last row the list rendered was the profile row, so after scrolling the audio can outlive the page. The teardown also runs on every pause, not only when the page closes. Each play also makes the speaker animation longer. A second tap should really stop the audio, closing the page should always stop it, and the animation should stay the same length.

Today getView clears every shared holder field, including myUserinfoViewHolder, then sets only the one that matches the current row's type. onDestory checks myUserinfoViewHolder, so it finds the profile holder only when the most recent getView call bound a profile row. If the list last rendered a service, evaluation or dynamic row, the field is null and onDestory does nothing while MediaHelper keeps playing. Inside the profile holder, a tap while state is not 0 calls only onAudioComplete. That resets the controls and state, but nothing pauses the MediaHelper player.

I don't want to stop clearing the shared fields. The comment there makes clear the final switch depends on exactly one holder being set. Instead I'll add a separate private field, profileHolder, and assign it in the TYPETEXT branch right after bindingData. onDestory then checks profileHolder and its state. Holders are probably recycled through convertView, so this points at the most recently bound profile holder. With a single profile row that should be the live one, but the recycling path is worth a look. The tap handler gets a MediaHelper.pauseMediaPlayer() call before onAudioComplete, which matches what onDestory already does.

The activity calls adatper.onDestory() in onPause as well as in onDestroy. Its own comment admits the teardown therefore runs on every pause. I'll remove the onPause call so teardown happens only when the page is destroyed. As a result, the intro is no longer paused just because the page goes to the background. That follows from the new rule, and it should be checked on a device.

The animation problem is in initAnim. anim is a single AnimationDrawable for the whole adapter, and every call adds all of resIds again, so the frame list grows with each play. I'll add the frames only when getNumberOfFrames() is 0. setOneShot and setBackground still run on every call, so each image still gets the drawable.

Tests should check four things. A second tap while playing pauses the player and returns state to 0. onDestory stops playback after getView has last bound a non-profile row. onDestory does nothing when no profile row was ever bound. Calling initAnim several times leaves the frame count equal to resIds.length.